The history list's click callback names its string argument "position", and a doc comment has to warn that it is really the row's text. Locals and parameters nearby carry similarly misleading names. Rename them so each one says what it holds, letting readers trust names without checking comments.

Right now OnItemClickListener.onItemClick takes a String called position. The only thing that stops a reader assuming it is an index is a Javadoc note saying it gets the row's text. In HistoryViewHolder.onClick, the local that holds contentView's text is called id, which is misleading too. The value is the displayed content in both places, so I'm naming both content. The Javadoc exists only to excuse the bad name, so it goes. That is better than keeping the name and making the comment stronger. The parameter type stays String, so implementers of the interface still compile.

The same confusion shows up in the activities. decodeAndShow takes a file path but calls it uri. handleMenuClick actually starts a scan and is called from startScanAfterPermission. onClick's arg0 is just a view. I'm renaming all of these and leaving behavior alone. There is no logic change to test. The main check is that the project still builds and that any other callers of the renamed method get updated, which I still need to look for.